When someone opens a walk from its ticket link and confirms a start with "Validate and start", the track does get linked to the purchase, but the dialog stays up and the walk's page stays open. After a successful validated start, the dialog should close and the app should return to the purchases list. That way the user sees the walk is now theirs and is not left in a stale dialog.

Today ContentScreen shows the product route over TrackViewModel's state, and only the page's Back leads to onNavigation2. The validate-start dialog sends the link request through the dispatcher and updates chooseTrackRequestState, but the screen has nothing that reacts when that request completes, so the dialog and page stay put. There is already an effect meant for this, PurchaseDialogEffect in app.ui5. Once the link succeeds, it closes the dialog by dispatching ConfirmChooseTrack(false) and then goes back through a NavAction. Reusing it seems better than adding my own close-and-navigate branch in the dialog's click handler, because it keys off the request state rather than the click. That means it fires only when the link has actually gone through. I'll run it in a LaunchedEffect keyed on state.chooseTrackRequestState, passing state, dispatcher and onNavigation2 cast to NavAction. The block then has to be cast to a suspend CoroutineScope lambda, and the KDoc should say onNavigation2 now also fires after a validated start.

The test goes into GooglePlayPurchaseTest. It opens the SAMPLE-QR-WALK deep link, opens the walk, presses Start, and removes trackId from the stored purchase so the link has to be made. Then it clicks "Validate and start" in the top window. It should check three things: the purchases screen ("Give") comes back, neither "Guide: Ada" nor the dialog text remains in any window, and the purchase's trackId is "track-walk-1".